In the traversal failure handler of ApexImportIDPanel, the code that unwraps DBException layers uses meaningless placeholder names (tmp3, tmp4). This makes the error-handling path hard to read and review. Give these variables descriptive names, with no change in behaviour.

The handler takes the Throwable from evt.getThrowable() and unwraps it. While the current value is a DBException, it reads getCause(). If that cause is an Exception, the cause becomes the current value. Otherwise the loop breaks. A null cause fails the instanceof test, so the loop stops there too. The result goes into the final variable `failure`, which is then checked for TraversalException. Today the two locals are named tmp3 and tmp4, which tells the reader nothing. I am renaming them to `throwable` and `cause`. I keep the loop and the final copy as they are, since `failure` still needs to be effectively final for later use, probably inside a lambda or inner class on the event thread.

This is a pure rename, so the conditions, the break, and the null handling stay the same. Other classes get similar renames of placeholder locals, but those edits are independent of this one. A test would only need to confirm the existing behaviour. A DBException chain ending in a TraversalException should still produce a dialog. A chain whose cause is a non-Exception Throwable should stop at the last DBException.